The presenter factories, TransferAccountPresenterFactory among them, are written against the unclear types gc.b_2 and nc.a_2 instead of Dagger's factory and the standard javax.inject provider. That makes them hard to read and ties them to types no one can name or reason about. They should use the ordinary Dagger and javax.inject types so they plug into normal dependency injection and are easy to maintain.

Today TransferAccountPresenterFactory implements b_2 of TransferAccountPresenter and keeps three a_2 fields holding a PurseUserModel, a PurseUserView and an RxErrorHandler. The constructor and the static create method both accept those three a_2 values. The class comment says get() builds a new presenter on every call from the model and view and then adds the error handler. Judging by how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider. Those names tell a reader nothing, so I want to switch to dagger.internal.Factory and javax.inject.Provider.

I could write thin adapters around b_2 and a_2, but a direct type swap is cleaner. The fields, constructor and create keep the same order and count, and the body of get() needs no change as long as a_2 exposes get() the way Provider does. That still needs a check. The same change is needed in the sibling factories for UeTopUp, BindAccount, Avoid, PayToMerchants and PayToMerchantsV2. Anything that calls create or the constructors with a_2 arguments, which is probably the generated component, must now pass Providers, so those callers need review too. A test should build the factory from stub Providers and confirm that each get() returns a distinct presenter and that it reads the error-handler provider.